The field and member names around the fight screen mislead anyone reading the code. The screen's settings object is called `strings`. The blood spawner is called a trail effect. The arena walls are called a body renderer. The health meters are called labels. In `Fighter`, the reference to the game screen is called `world`, and the settings object is called `screen`. The joystick's charge and its shake-guard flag, and the fighter method that halts movement, also have names that say something else. Every name should say what it holds or does, with no change in behaviour, so the game logic can be followed and changed safely.

Right now `GameScreen` keeps its `GameSettings` in a field named `strings`. That name only fits the `localize` calls. The same field also supplies `screenWidth`, `screenHeight`, `halfWorldWidth` and `halfViewHeight` for layout and fighter targets. The `SparkleGroup` that fires when an opponent is knocked down is just `effects`. The `Spawner` that draws blood sprites, and is only created when `game.bloodEnabled` is set, is `trailEffect`. The `ArenaWalls` instance, whose `background` is drawn each frame, is `bodyRenderer`. The two `PowerMeter` instances are `playerLabel` and `opponentLabel`, which sit right next to real labels such as `statusLabel` and `countdownLabel`.

`Fighter` is worse. It has a private `world` that is really the `GameScreen`, so creating the body reads `world.world.a(bodyDef)`. It also has a public `screen` that is really `GameSettings`. So `GameScreen` writes `c.screen.worldWidth` to mirror the remote position, and `Fighter` writes `opponent.world.effects` to reach the knockout sparkle. I'll rename `Fighter.world` to `screen` and `Fighter.screen` to `settings`. In `GameScreen` the fields become `settings`, `knockoutEffect`, `bloodEffects`, `arena`, `playerMeter` and `opponentMeter`. `Spawner.screenSize` and `MainMenuScreen.assets` are the same `GameSettings` under yet other names, so they become `settings` too, and the type has one name everywhere.

The `Fighter` rename is a swap, so the order matters. If the GameScreen reference takes the name `screen` while the old `screen` still exists, the two collide. I'll move `screen` to `settings` first, then `world` to `screen`. After that, each use needs checking: `soundEnabled`, `game.platform` and `knockoutEffect` go through the screen, and `worldWidth` and `viewHeight` go through the settings.

The behavioural names need the same care. `GameScreen` calls `resetPosition()` when a fighter is stunned or knocked down, for both fighters when pausing, and in the remote-sync branches. The nearby comment says the fighter is "reset instead of moved", and those call sites read as halting movement rather than placing the fighter anywhere. It is probably a velocity stop, which I'll confirm in its body before calling it `stop()`. On the joystick, `controller.scale` holds `playerOne.charge` and is compared against 0.8. It is really a charge, so it becomes `charge`. `knob.visible` is set to true only once the shake action is added, and it stops that action being added twice, so it is really `shaking`. It probably also clashes in meaning with actor visibility, which this code toggles through the `f` field, for example `buttonTable.f = false`. Both of those names live in the `Joystick` class, and whatever clears the flag there needs renaming as well.

Nothing about behaviour may change. `bloodEffects` still stays null unless blood is enabled, and render still reads it only under that same check. The four lists `sprites`, `positions`, `sizes` and `angles` are still read at the same index, and the HELP-mode `h()` calls still reach both meters. I'll update the comments that mention the old names, such as the note about the field staying null and the one about the knob's flag. A plain text search for the old identifiers should come back empty afterwards. Java's compiler will catch most misses, but a name that still exists on another type, such as `screen` on `Fighter`, would compile and point at the wrong object.

For tests, `FightRulesTest` asserts on `s.effects.f` after a heavy punch at charge 0.8 knocks down the opponent. It needs to assert on `knockoutEffect` instead. That test should keep proving the same thing it does now: the knockout sparkle becomes visible, and the knockdown survives through the later `Harness.play` steps. Any other tests that touch the renamed fields or `resetPosition` need the same update, with their assertions left unchanged.